The launcher's group/shape layer is still written against our own in-house animation types (its own composition, drawable, container, layer model, style and time-remap classes), so it cannot be dropped into a Lottie 6.x layer tree. Worse, its inner container is built with no shapes at all, so the layer has nothing to draw or measure. I want this layer to act as a proper Lottie 6.x shape layer: it should draw and bound the shapes in its layer model, answer key-path lookups through them, and use its parent's blur and drop shadow when it has none of its own.

Right now GroupLayer holds a ContainerLayer and a ParentLayer. The ContainerLayer is built from a ContainerModel named "__container" whose second argument is just layerModel.name, and contents are then set to two empty lists. Bounds, drawing and key-path lookups all go through that container, but it is never given the layer's shapes. The two overrides, getLayerStyle and getTimeRemap, each read the value from this layer's model and otherwise reach into parentLayer.layerModel for the parent's value. resolveKeyPath takes ContentPath and a raw ArrayList and delegates to the container.

To fit into Lottie 6.x the layer has to be a BaseLayer, but BaseLayer's constructor, drawLayer, resolveChildKeyPath, its boundsMatrix and the layer's shapes are package-private. So the base class GroupLayer extends must sit in Lottie's layer package and open those up; GroupLayer then keeps extending AbstractLayer, now from com.airbnb.lottie.model.layer. The container becomes a ContentGroup built on a ShapeGroup("__container", …, false) that carries the layer's own shapes, fetched through a static helper on the base class because Layer.getShapes is not reachable from my package. I still call setContents with two empty lists: no contents come before or after the container, so this is only the hook for that, not a way to clear it.

The parent becomes a CompositionLayer and the two overrides become getBlurEffect and getDropShadowEffect. For the parent's value I call its own getters rather than reaching into its model. CompositionLayer exposes these, and its layer model is probably not reachable from here, so this is the only clean path. The fallback keeps its present shape: if this layer's own value is non-null it wins, otherwise the parent's is returned, and that may still be null. Time remap no longer needs an override here; I expect Lottie's own layer handling covers it, but that is worth checking.

The key-path override becomes resolveChildKeyPath with KeyPath and List<KeyPath>, still forwarding to the container's resolveKeyPath. The ArrayList import goes and List comes in. The same port is happening around this class. MergePathsContent becomes Lottie's shape content on a ShapeKeyframeAnimation, and other pieces the container builds probably need the same treatment. I should check that everything ContentGroup creates from the shapes resolves to Lottie 6.x content.

A test should load a small composition with one shape layer, a red 40x40 rectangle centred in a 100x100 frame. It should build a GroupLayer on it, draw it into a bitmap, and check that the centre pixel is red while a corner stays empty. It should also check that the reported bounds match the rectangle. That pins the core regression: a container with no shapes would fail both checks. A second case should leave blur and drop shadow unset on the layer and confirm that the parent's values come back, or null when the parent has none. A key-path lookup through the layer should find the shape by name.